The prefix rule model names many of its accessors after things they do not hold. For example, the accessor that returns the active days is called getAddressText, and the one that returns the vibration mode is called getVoicemailType. This misleads anyone reading the editor, the database adapter, the rule engine or the tests. The accessors should carry names that match what they store, which are the same meanings the database columns and preference keys already use.

Each getter on the rule item and on NotificationFormatInfo is used consistently, but the names are wrong. getAddressText feeds the "activedays" column and the "AD" day set. getContactCondition feeds "callconfirm". getVoicemailType feeds "notifyvibrationmode", getGroup feeds "notifygravity", and getRejectCall feeds "removechars". The column names and the editor's preference keys already describe the real meaning, so I take those as the source of truth. I considered adding correctly named aliases next to the old accessors, but that would leave two names for each value and keep the confusion alive, so I rename outright.

A rename has to reach every caller at the same time: PrefixRuleEditor's load and save, PrefixerRuleDBAdapter, and the setters that probably pair with these getters. The Prefixer cursor locals get matching names too (numberLabeled, excludedGroups, autoHandleCondition). Behaviour must not change. The editor test already checks that a saved rule keeps "cc_cha", "D7,D1" and "vm_alw". It only needs the new accessor names, and those values should still round-trip.